A row tree put into the tree node cache comes back as a copy. On that copy, looking up a child by name, such as the "West" region, finds nothing, and so probably does lookup by path. Cached crosstab trees should answer name and path lookups just like the originals do. Otherwise cached results cannot be navigated.

Reading from the tree cache hands back a copy. That copy is probably built through makeCopy and copyChildren in TreeNodeImpl. copyChildren makes a copy of each child, sets its parent, and appends it to children, but it never puts the copy into childrenByName. Its own doc comment says this plainly. So getChild on a copied node finds none of its children. getChildByPath probably walks the tree through getChild too, so a path lookup fails as well. addChild already fills both collections. The cleanest fix is for copyChildren to do the same and put each copy into childrenByName under its name, and to reword the comment. The other route, a lookup that falls back to scanning children in every caller, would leave the map wrong for anything else that relies on it.

One edge case is duplicate child names. The map would keep the last copy, as addChild probably does too; that still needs a check. The test should build the sales-by-region dataset and store its row and column trees in the treeNodeCache bean under a QueryKey. It should then read the row tree back and assert that both getChild("West") and getChildByPath, using the original West node's path, return West.